CricketNewsActivity will not build against the real project. Its progress HUD is set up and driven through short single-letter methods (l, m, k, n, p, i) that are not part of KProgressHUD's public API. Its news list adapter also comes from a stray `common` package. The news screen should compile and behave the same as before: a black, cancellable, spinning HUD with half dimming that shows while news loads and goes away on success, parse failure or network error. The list should be backed by the app's own news adapter. Sibling activities are being aligned the same way.

Today CricketNewsActivity builds its KProgressHUD with calls named l, m, k and n. Judging by their arguments, these set the background colour, cancellability, animation speed and dim amount. It then shows the HUD with p() and hides it with i() in three places: after the adapter is attached, in the JSONException catch, and in the Volley error listener. It imports NewsAdapter from a `common` package and uses NewsAdapter.OnItemClickListener. The names are unclear and don't match the library's public methods, so this file won't compile against the real dependency. The other activities (NewsActivity, HomeNewsDtlsActivity, DetailsNewsESPNActivity) have the same problem, so the fix has to be consistent across them.

I'll map each call onto KProgressHUD's real API: setBackgroundColor, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The arguments stay exactly as they are, so the HUD looks and behaves the same. For the adapter I'll switch to app.cricket.detail.NewsAdapter2 and its OnItemClickListener. NewsActivity now takes the app.cricket.detail.NewsAdapter name for its more-news list, so this screen needs the distinct class. I still need to confirm that NewsAdapter2 has a (Context, ArrayList<NewsItem>, OnItemClickListener) constructor and the same onItemClick(View, int) signature. I'd rather use the app package than keep a `common` package alive that the other activities are moving away from.

The ordering constraints stay as they are. The click listener reads newsItems at click time, so the list must remain the single instance that loadNews fills. setAdapter still runs only after the whole array is parsed. Every exit path (success, JSON error, network error) must still call dismiss, or the HUD stays up. A test should check that the screen builds and that, after a stubbed successful response, a JSON failure and a Volley error, the HUD is dismissed each time. It should also check that tapping an item opens details for that position.